The menu and race-starting code is full of redundant casts and parentheses, such as upcasting a screen to MenuScreen just to read its midlet field, casting null to String or TextLabel, and wrapping `this` in parentheses. They make already long call sites like the race-start call in RaceStarter hard to read. I want them cleaned up with no change in behaviour.

In RaceStarter, the anonymous code that launches a race reaches the midlet through `((Midlet) ((MenuScreen) RaceStarter.this).midlet)`. RaceStarter extends GarageScreen, which extends MenuScreen, so the inner cast to MenuScreen adds nothing. The midlet field should resolve the same way without it, provided it is visible to RaceStarter, which the existing expression already needs. The outer cast to Midlet is still needed because the field is probably typed more generally than Midlet. So I keep that cast and simplify only the receiver.

I am doing the same cleanup in GameMenuScreen, RacePrepareThread, NewCareerItem, NetworkMenu, GarageScreen and MenuScreen. The null casts are only safe to drop where setLeftLabel, setHintLabel and the other setters have no overload that a bare null would make ambiguous, so I need to check that they compile. No behaviour changes. The useful test is that the project still builds, and that starting a career or training race still reaches startGameServer with the same arguments as before.